Version-check and download handling in the index screen is tied to its own SharedPreferences handle and an older download helper. Other screens (settings, order detail, navigation) each keep a separate static handle for the same data, such as "lastCheckVersionTime" and "mOrderId". The once-per-day update check and other shared settings should read and write one store for the whole app, and cancelling an update download should keep working with the shared download helper. Without this, duplicate handles can drift apart and keeping them in step costs effort.

Today checkVersion in IndexActivity reads "lastCheckVersionTime" from its own `prefs` field and uses DateUtils.isToday to decide whether to ask the server again. The update dialog writes the current time back through `prefs.edit()`. CheckVersionTask on the settings side writes the same key through SystemSettingsActivity.preferences. If those handles ever point at different stores, the daily throttle may not see each other's checks. When the download dialog is dismissed, the screen looks up the item under downloadKey through getDownloadItems() and cancels it.

Other tasks are moving to the single BaseActivity.preferences, so I am switching both the read and the write here to the inherited `preferences`. That beats keeping yet another per-activity static. The download side moves to the shared download class, whose map is reached through getItems() and keyed by address, so the lookup and cancel use that. The null check before cancel stays, and the DownloadItem cast still applies. I am also making checkRadioButton and checkVersion package-private. Probably helper classes in the same package, such as extracted listeners or tasks, need to call them. That is cheaper than routing through new public methods.

Some edge cases matter. `preferences` must already be set before checkVersion runs, the same constraint the LogoutTask comment states. A missing key still defaults to -1, which isToday treats as not today, so the check proceeds. The `prefs` field itself, and any remaining uses of it in this class, still need a look. A test should cover three things. A timestamp written after showing the dialog suppresses a second check the same day. A settings-screen check also counts. Dismissing the dialog cancels the item stored under downloadKey.